The example main-axis view used in the view renderer tests has empty stubs. Asking it to store view settings does not save the canvas camera into the shown view. Turning on light markers does nothing. Setting the light without a view never redraws the canvas. The tests should reach these behaviours through the axis view, the way real callers do, and check that they actually take effect.

Right now ExampleAxisView's storeViewSettings, setRenderLightMarkers and setLight are empty. The renderer test only gets camera storage by calling renderer.storeCameraSettings(view, false) directly, so it skips the axis path entirely. I want the example axis view to forward to its renderer. storeViewSettings writes the canvas camera into the current view. setRenderLightMarkers passes the flag on to the scene updater. setLight, which is reached when there is no view, just renders the canvas. storeCameraSettings and sceneUpdater are probably not public, so ExampleViewRenderer needs small public wrappers the axis view can call, rather than the axis view reaching into renderer internals.

In the test, the camera check then goes through axis.storeViewSettings() and should still find the stored position, zoom angle and perspective projection. For light markers, I subclass ExampleViewRenderer so that isLightMarked always returns true. Its refreshLight should then put renderLightMarkers=true into the canvas scene settings. For the no-view case, refreshLight should produce exactly two canvas calls: setSceneSettings with useLight=true, then render(). That pins down that the canvas is drawn once and only once.